Guide lookups for a batch of channels in a time window only work against the older ChannelRepository. CatalogRepo is now the repository that owns the programme queries and the guide time offset, but it cannot serve those lookups itself. The goal is for CatalogRepo to answer "programmes for these channels between these times" directly. It must use the same offset and the same case-insensitive grouping as today.

Today ChannelLookupJob takes a ChannelRepository. It lowercases and de-duplicates the names, then queries in batches with the window shifted by repo.getTimeShift(). Each row is shifted through repo.withOffset, and the results are grouped by lowercased channelEpgId, with ChannelGroups.mergeSegments merging each group. CatalogRepo already does the same two steps through its own guideShiftMs() and toProgramme(row, shift), but both are private. I want CatalogRepo's getProgrammes to build a ChannelLookupJob with itself. So I switch the job's repo type to CatalogRepo and call guideShiftMs() and toProgramme(). Those two, and epgDao, become non-private. I import the findProgrammesInRange helper from the dao package, which the batched query probably needs.

The same swap applies to EpgTitleSearchCoroutine and CatalogRefreshWork, so every caller of the offset uses one source. A test should check three things. Programmes come back shifted forward by the configured offset. Names that differ only in case land in one group. An empty name list returns an empty map without touching settings.